The shared text and chart helper that many adapters, fragments and utilities call is named f_2, with one-letter methods such as p, w, B and j, and it sits in a package that belongs to the data-binding tooling. The task is to move it into the app's own utils package and give it and its methods descriptive names, so call sites say what they do.

In WorkoutAdapter2's bind step, the time label is built from the workout's duration plus a space, then handed with either R.string.steps (when the title is "Steps") or R.string.minutes to f_2.p, which fills the TextView. Nobody reading that line can tell what p does, and the import points at android.databinding.tool.expr, which is misleading. I'm moving the class into com.jalrorex.healthydiet.utils under the name NutrientViewHelper and renaming its methods. In this file p becomes setTextWithStringRes. I swap the import and the two calls, leaving the arguments and the Steps/minutes branching exactly as they are. The g_2 import from the same tooling package also needs a look, but I leave it alone here.

Renaming the methods where they already live would be a smaller step, but it would leave the class in the wrong package. Every caller has to move together, or the build breaks. That includes BodyStateAdapter, ErrorReporter, ServingsUtils, ReportFoodDialog, RecipeQuantityWatcher, BreakfastRecipeFragment, the Kotlin MacroRatioFragmentMealBreakup and probably others. Behaviour should not change. A test can check that the time label still reads the duration followed by the steps or minutes string.